The photo gallery screens leak resources and leave junk on disk. When copying a photo out for sharing fails partway, a half-written file stays in shared storage. The MediaStore lookup leaves its query cursor open on every path. The asset stream handed to the wallpaper manager is never closed. The check for an empty photo entry compares strings by reference, so it can miss a real empty string. These problems should be fixed: failed copies leave nothing behind, cursors and streams are released, and empty entries are reliably detected. This should hold across all the gallery activities.

Right now the copy step catches IOException, prints the stack trace and moves on. Whatever bytes reached dstUriFile stay there, and the method's later path still treats that file as the photo. The media-lookup helper queries for only _ID and then returns from one of three branches: a found row, an insert when the file exists, or null. None of them closes res. Both wallpaper paths open an asset InputStream, pass it to setStream and drop it. getPhotoPath uses == against "", which only matches when the array element happens to be the same interned instance.

The fixes are small. In the catch I delete dstUriFile, so a broken copy is not indexed or shared later. For the cursor I close it in each branch before returning. In the found branch I close it after reading the id. In the other two branches res may be null, because that is what the first condition guards, so I null-check before closing. A try-with-resources around the query would also work, but closing per branch keeps the current structure intact. Each wallpaper call gets a try/finally that closes the stream. The outer catch still handles open failures, and it also resets wallpaperPending if close itself throws. That is unlikely for asset streams, but it would clear the flag after a successful set. The string test becomes "".equals(...), which is also null-safe.

The sibling gallery activities carry the same patterns, so I apply the same treatment there so they behave alike. Tests should check three things. First, a copy that throws leaves no destination file. Second, the cursor is closed on the found, insert and not-found paths. Third, an array entry that is an empty string built at runtime still makes getPhotoPath return "". A stream-closing check on the wallpaper path would round this out.